DialogCustomBecameGroupChatModeratorBinding does not compile. Every view lookup in its bind logic reads ids through `R.Id`, which does not match how view ids are exposed on the project's resource class. The same problem exists in several sibling dialog binding classes, including the entry-points, already-made-bid-warning and profile-verified dialogs. As a result, the module cannot build and none of these dialogs can be inflated and bound. The binding should resolve each view id correctly. Behaviour must stay the same: the same lookup order, the same view types, and the same missing-view reporting.

Inside the `missingId` block, the bind logic follows one pattern for each view. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments explain why this order matters: the `id` variable must be set before each lookup so that the exception raised after the block names the right missing view. Every one of those assignments currently reads `R.Id.<name>`, from `button_positive` through `texts_guideline_top`.

Those references are the cause of the failure. Android's R class normally puts view ids in a nested class named `id`, in lowercase. I expect no `Id` class exists there, so each `R.Id.…` is an unresolved symbol and the whole class fails to compile. It is not a runtime issue. The identifiers after the dot, such as `dialog_vip_obtained_sender_info_space_bottom` and `info2`, already look like ordinary layout id names, so only the nested class name is wrong.

The fix is to change `R.Id` to `R.id` in every assignment and leave everything else as it is. I considered adding an `Id` holder or alias that forwards to the real ids. I rejected it because the resource class belongs to the resource tooling, not to this code, and an alias would be a second source of truth that could drift from the real ids. A static import would also remove the problem. However, it would make these classes look different from the other bindings, and the comments ask new views to follow the same pattern. Keeping the fully qualified `R.id.<name>` form keeps that pattern intact.

Several things must stay exactly as they are. The lookup order decides which id is reported when more than one view is missing, so I am not reordering anything. The declared types also stay unchanged. `dialog_container_guideline_bottom` and `dialog_container_guideline_top` remain `Space`, while the left and right guidelines remain `Guideline`. The comments warn that a layout which disagrees with these types fails with a ClassCastException at the assignment, and correcting the class name does not change that. The `root` cast of `rootView` to `ConstraintLayout` is not a lookup by id and needs no change.

The same mistake appears in DialogCustomEntryPointsBinding, DialogCustomAlreadyMadeBidWarningBinding and DialogCustomGzYouProfileIsVerifiedBinding, and probably in more binding classes. I will search the project for `R.Id.` and fix every occurrence, so the module compiles as a whole and not just this one file. I also still need to check that each renamed id actually exists in the corresponding layout. A wrong name would now show up as a compile error on `R.id`, which is the right place to catch it.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate this dialog's layout and call `bind`. It should assert that a complete binding comes back and that fields such as `buttonPositive`, `senderName` and `statusDurationText` are non-null. A second case should use a layout that lacks one of the views. It should check that the exception names the first missing id in the lookup order, which confirms that setting `id` before each lookup still reports the right view.